The shared form and toolbar components, the date and time picker dialogs, and the expense detail formatter are called differently from one screen to the next. One screen passes an icon as `icon`, another as `iconResId`. An error goes in as `errorMessage` on one screen and `supportingText` on another. On the expense create form, the title hint is even passed as the field's label, with the real name only as an accessibility description. The components now use one consistent parameter vocabulary, and the expense create screen needs to follow it. Its title field should show the name as its label and the hint as a placeholder.

Today the expense create screen builds an `ExpenseDetailFormatter` with a `timeOfDayFormat` argument. It opens `ExpenseDatePickerDialog` and `ExpenseTimePickerDialog` with `onDateSelected`/`onTimeSelected`, `onDismissRequest`, `use24HourFormat`, and three `...ResId` labels. It passes `iconResId` to the toolbar buttons. The form rows describe themselves mostly through `contentDescription`-style parameters. The payment editor calls the same toolbar buttons with `icon` and `loading`, and it puts its amount error into `supportingText`. So the same concept has a different name on each screen. The expense detail destination carries its own variants too, such as `platformLocale` and `onRetryClick`. These components now share one naming scheme: `iconRes`, `onSelect`, `onDismiss`, `titleRes`/`confirmRes`/`dismissRes`, `is24Hour`, `label`, `placeholder`, `error`, `actionLabel`, `supportingText`, `busy`. This screen has to be moved onto it.

Most of the work is mechanical renaming, but a few spots change meaning, and I need to get those right. On the title field, `label` currently receives `expense_create_title_hint` and `contentDescription` receives `expense_create_name_label`. That is backwards for a visible label. Under the new scheme the hint belongs in `placeholder` and the name in `label`. On the amount field, the label string moves from `contentDescription` to `label`, and the error moves from `errorMessage` to `error`. The `takeIf` guard stays the same, so only `INVALID_AMOUNT` shows it on that row. On the date row, `valueContentDescription` becomes `label` and `actionContentDescription` becomes `actionLabel`. The date hint moves from `placeholder` to `supportingText`. The hint still comes from `expense_create_date_hint`, but it now goes in as supporting text rather than a placeholder, and I should check how the row draws that. The note field's description becomes its `label`.

I could add deprecated overloads with the old names to the design-system components and migrate screens gradually. The mix of names across screens is exactly what I want to remove, though. Keeping the aliases would let the inconsistency linger, and two overloads that differ only in names are awkward for Compose callers. Renaming at every call site at once is cleaner, and the compiler will flag each call I miss.

The retry button text moves to `expense_create_refresh_action`. I need to confirm that resource exists with the same wording in every locale, and that no other screen still references `expense_create_refresh_retry`. The cancel picker labels keep `expense_create_cancel` and are simply passed as `dismissRes`. On the time picker, the renamed `is24Hour` happens to match the local variable, so that argument becomes `is24Hour = is24Hour`.

Other callers must move in step. The expense detail destination and its correction screen use the same formatter and picker dialogs. The payment editor uses the toolbar buttons and form fields. The packages screen uses the form rows, and its call sites need the same check. Any remaining old name will break the build, which is useful as a checklist. Semantic changes like the title label swap are different, because they compile either way, so I have to reason through those one by one.

The UI tests keep the existing tags, such as `expense-create-save`, `expense-create-refresh-retry`, `expense-create-date-field` and `expense-create-note-field`, so lookups by tag still work. Tests that find nodes by text or content description should pin down several things. The title field should be found by the name label, and its hint should appear only as placeholder text. The amount error should appear only when validation is `INVALID_AMOUNT`. The retry button should show the new action string. The date and time dialogs should still confirm and dismiss through the renamed callbacks.